On the Be Healthy screen, the information list, like the other lists beside it, does not page correctly while scrolling. The list also has no usable way to be created with a Context, so the screen cannot place it in its tabbed pager. Both should work.

In InfosListFragment, the ScrollBottomListener's isLoading() returns hasMore and isLastPage() returns loadingMore. The two flags are swapped. While there are more items, the listener thinks a load is in progress, and the page counts as last only during a load. So scrolling to the bottom probably never triggers the next page, or it fires at the wrong time. The fix is to return loadingMore from isLoading() and hasMore from isLastPage(). The same swap exists in the events, tips and week lists, so I am fixing all of them the same way. I should still check that hasMore really means "last page" as the listener reads it, and not its inverse.

The constructor is currently protected and passes null to BaseDialogView. A pager can't build it that way. I am making it a public constructor that takes a Context and passes it to super. It could have been a factory or injected creation instead, but the other lists use the same plain constructor, so I am keeping them consistent.

BeHealthyErrorHandler becomes a three-page PagerAdapter that creates the tips, infos and events views with the Context. Since that adapter builds the views directly, I still need to confirm that the presenter and analytics get injected before setupBinding reads them.

A test should check two things. First, reaching the bottom triggers exactly one load while more pages exist. Second, no load happens once hasMore indicates the end, and none happens while a load is already in flight.